The repair-booking test covers projects, materials and service packages, but it never picks a service activity from the server's list. That means a booking saved with an activity goes unchecked. The test should add one and confirm it reaches the save request.

The booking test in EasRepairAndCustomerJobsTest already walks through the project screen. It adds material and a package, saves, submits, and then asserts that SPENTRY and PKGENTRY contain MAT1, PK1 and MAT3. Service activities have no coverage, so a break in the activity picker or in how activities are serialized into the save call would go unnoticed. I'll follow the package step's pattern. After returning from packages, I press "服务活动" and tap "添加活动", then take the next activity. I assert that the select request to noperm/task/basedata/getEasSelectResult used SQLKEY REP_ACTIVITY_ENUM, tick the first check_iv, confirm, and return the result to the projects screen.

The fake server probably needs to serve a REP_ACTIVITY_ENUM row with AC1 for this to pass. That is worth checking in the stub responses. The final assertion pins ACTIVITYENTRY containing AC1, so the selected activity must survive the round trip into the saved params.